The email model returned by the communication-list endpoint has a misspelled name, `LastestEmail`. The typo shows up in the API service, the RFI detail and RFQ latest-email repositories and view models, and the RFI detail screen. It makes the code harder to search, and it invites the misspelling to spread to new code. The model should carry the correct spelling everywhere it is referenced. Behaviour must not change: the same request, the same always-fetch-from-network handling and the same UI results.

In this repository, `getCommunicationList` builds a `GsNetworkBoundResource` typed on `List<LastestEmail>` and `BaseResponse<List<LastestEmail>>`. Its overrides are fixed: `shouldFetch` always returns true, `loadFromDB` returns null, `cache` does nothing, and `callApi` delegates to `apiService.getCommunicateEmailList(request)`. None of that logic needs to change. The only problem is the misspelled type name, which has to be replaced by the correctly spelled `LatestEmail` in the import and in every generic argument and override signature.

This is a rename of a type used across the app, so doing it piecemeal will not compile. The `APIService` return type, `RfqLatestEmailRepository`, both view models' `communicationListData`, and the fields and parameters in `RfiDetailActivity` all need updating together. The model class itself also has to be renamed. I'm renaming the type rather than adding a typealias, because a typealias would keep the old spelling alive and reachable, which is the thing I want gone. Adapters and other consumers probably reference the type too and still need a look. Anything that depends on the Kotlin class name at runtime also needs checking, such as reflection or serialization keyed on the class name. Gson maps by field name, so JSON parsing should be unaffected.

There is no new behaviour to test. A successful build is the main check. A quick run of the RFI detail and RFQ latest-email screens should confirm that the communication list still loads and renders as before.